The service client's callbacks and parameters are named inconsistently: some calls take `onSuccess`, others `returnSuccess`/`returnFail`, and the media tag is passed as an optional `media_tag`. The upload-completion handlers need to keep working against a single, consistent `onSuccess`/`onError` naming with a required tag. The media-in-folder flow must still update the media, queue analysis and report failures exactly as it does today.

Right now `MediaUploadDone` calls `serviceAPI.updateMedia` with `media_id`, `media_tag` and `onSuccess`, but its failure handler is `returnFail`. Inside the success branch it calls `addFolderAnalyses` with `returnSuccess` and `returnFail`. The service is moving to one naming scheme: `onSuccess` and `onError` everywhere, and a `tag` parameter that is a non-null String. So this call site has to follow, or it stops compiling. The same rename applies to the `addFolderAnalyses` call in `FolderUploadDone`. I'd rather rename the arguments than keep deprecated aliases on the service, because a second set of names is exactly the inconsistency being removed.

`ozMediaResponse.tag` is nullable, and `tag` now is not. I'm asserting it with `!!`, which means a null tag would throw instead of being sent. That depends on the tag always being set before upload finishes, which I should confirm against how `OzMediaResponse` is built.

Behaviour should otherwise stay the same. A test should check that `UPDATE_ERROR` is reported when the update fails and `ANALYSIS_ERROR` when adding the analysis fails, each with the code and error passed through. It should also check that `addFolderAnalyses` runs only after `updateMedia` succeeds.